The news list presenter stores the handle from its paged strategy-news request in a variable typed as `b_2`, a class whose meaning is unclear to anyone reading it. The handle should use RxJava's standard disposable type, as sibling presenters' handles should, so the code is readable and fits the usual Rx types.

Right now `getData(int start)` builds the `listStrategyNews` request with a page size of 30 and the current time. It subscribes on the io scheduler, observes on the main thread, and keeps the result in a local typed `b_2`, imported from `b.a.a`. Nothing about that name says what the object is. The value is plainly the subscription handle, so the natural type is `io.reactivex.disposables.Disposable`.

I am replacing the `b.a.a.b_2` import with `io.reactivex.disposables.Disposable` and declaring the local as `Disposable`. Some sibling presenters spell the type with a fully qualified name inline. This file already imports it, so swapping the import is cleaner. The request arguments and schedulers stay as they are. I still need to check that `Disposable` is what the subscribe chain actually returns. I also need to confirm that whatever later receives the handle accepts `Disposable`, and that no other reference to `b_2` remains in this file. The same rename is needed in the other presenters. The main test is that the project compiles. A presenter test should also confirm the request is still subscribed and its handle still cleaned up with the presenter.